The reactions bar preview code does not build cleanly as plain Java. It calls Kotlin's internal collections part class instead of the public `CollectionsKt` entry point. It also calls the `ReactionsBarModel` constructor through the Kotlin-generated default-arguments form, which takes a bit mask and a trailing null marker. The previews should compile against public, ordinary API only, and still render the same model.

Right now this lambda builds its two empty lists with `CollectionsKt__CollectionsKt.emptyList()`. That is a multifile part class of the Kotlin stdlib, not the facade Java callers are meant to use, so I switch the import and both calls to `kotlin.collections.CollectionsKt`. The model is built with `(…, true, false, 64, null)`. That is the synthetic defaults constructor: mask 64 marks the seventh parameter as defaulted, and the null is the marker argument. Java source cannot rely on that overload the way the Kotlin compiler does. The clean fix is to call the regular seven-argument constructor and pass every value explicitly. I could instead keep the mask call and hope the overload resolves, but that ties the Java code to a compiler detail.

The risk is behaviour. With mask 64 the `false` in the last slot is ignored and the model's own default applies. Now the `false` is used as given, so I need to check that the last flag's default in `ReactionsBarModel` really is `false`. If it is not, I pass the default value itself. The comment about mask 64 becomes wrong and should be updated or dropped. The sibling preview lambdas and the table-of-contents previews need the same treatment, with their defaulted arguments spelled out. A build of the preview sources is the main check, plus a visual or snapshot check that this preview's flags are unchanged.